Several UI tests find a bottom-navigation tab's NavHostFragment by repeating the same long fragment-manager filter inline. The lookup is copied across test classes, which makes them noisy and easy to let drift. We want one shared way to get a tab's host, used everywhere.

Right now the pay-at-the-pump onboarding helper in PapSetupFlowTest gets the home tab's host by filtering main.supportFragmentManager.fragments for NavHostFragment. It then takes the first one whose navController.graph.id equals R.id.homeFragment. The same expression appears in the dashboard, inbox, station finder, rewards, profile and app-start tests, with one tab id or another. I'm adding a FragmentActivity extension in the shared test helpers in app.core, next to launchSignedIn and screen, that takes the graph id and returns the NavHostFragment. Making it an extension on FragmentActivity rather than MainActivity lets AppStartTest's tabScreen use it too, since that helper is already declared on FragmentActivity.

The behaviour stays the same. It still uses first, so a missing tab still throws NoSuchElementException. Each caller needs at most the new import and a one-line call. PapSetupFlowTest still names NavHostFragment as its return type, so that import stays. The existing tests are the check: they should pass unchanged.